The timeshift URL builder in ReportUtil is hard to read and review. Its local names (`community`, `format11`, `format12`, `tmpStart`, `tmpurl`) say nothing about what they hold, and the parameter is copied into a second local for no reason. Nearby, the table-outdated check and a request call carry casts that the compiler flags as redundant or unchecked. Please tidy these spots so the names describe their contents and the needless casts go away. Behaviour must stay exactly the same: every URL form, the table comparison and the request must give the same results as now.

`buildTimeshiftUrl` takes `urlPath` and copies it straight into a local `url`. It then builds a working string called `community`, which is the URL followed by "?" or "&" depending on whether the parsed query is empty. Each host family appends its own parameters to that string. The two date formatters are called `format11` and `format12`, although one gives the day and the other the time. In the ysten branch, `tmpStart` holds the last path segment and `tmpurl` holds the rewritten lookback URL. None of this is wrong. But reading the function means first translating these names, and the method is already fiddly enough with its separator choice and its return-the-original-url paths.

My plan is to rename only. The parameter itself becomes `url`, which lets me drop the copy. Every `return url` still returns the untouched input, and the separator-carrying string is built from the same value as before. `community` becomes `shiftUrl`, the formatters become `dayFormat` and `timeFormat`, and the ysten temporaries become `lastSegment` and `lookbackUrl`. I considered pulling each branch into its own helper. I'm not doing that: it would change the structure of code with a few odd rules, such as the PLTV branch adding a 24-hour playseek window even when shift is disabled, and I want this to be a no-risk change.

In `letIsTableOutdated`, I'll drop the `as String?` on `tableInfo.a`, the `as List<*>` on `tableInfo.b`, and the cast of each column to `androidx.base.e4.b`. The names of those types are unclear, but I expect their declared property types already give `String?` and a typed list of column objects with an `a` name field. If so, the casts are no-ops and the compiler infers the same types. I still need to check those declarations before I remove anything. If `b` turns out to be a raw or star-projected list, then `columns[j].a` won't compile and the cast has to stay. The same goes for the `as androidx.base.j4.a<String>` on the request builder: that is an unchecked generic cast. I should only remove it if the builder call already returns that type, so that `request.execute()` keeps the same response type.

Renaming a parameter is not purely local in Kotlin. Any Kotlin caller that passes `urlPath =` as a named argument would break. Java has no named arguments, so Java callers only see the position and are unaffected. I need to search the project for named uses before renaming. Nothing else should need to change.

For edge cases, the point is that nothing moves. The empty-query check still picks the separator, and `/PLTV/` is still replaced with `/TVOD/`. The cmvideo branch still swaps `livemode=1` for `livemode=4` and strips "==". The ysten branch still replaces every "live" with "lookback" and rebuilds the path around the last slash. The fall-through for unknown hosts lies outside the lines I'm touching and stays as it is.

A test should pin the output of `buildTimeshiftUrl` for each host family, with fixed start and end dates, both values of `shiftEnabled`, and inputs with and without an existing query. It should assert exact strings wherever the output doesn't depend on the current time. For the PLTV branch with shift disabled, it can only check the `/TVOD/` rewrite and the `playseek=` prefix. For `letIsTableOutdated`, tests should cover a matching column set, a differing column count, and an unknown column name, so the loop behaves the same once the casts are gone.